The tracker client mishandles several parts of the group exchange. Join dates that the tracker sends, for new peers in the peer list and for our own group response, come out wrong. A failure to read our own join date is swallowed without a trace. When we ask to join a group while excluding some chunks, the blacklist is not sent to the tracker as a proper JSON list. Reconnecting after a close or failure can also crash if no tracker list has been loaded. These need fixing so group membership and reconnection behave reliably.

The tracker sends join dates as millisecond timestamps. The code reads them with getInt in two places: for "add" entries in the peer list, and for the joinDate in the group response. A current epoch-millisecond value is far outside the int range, so getInt cannot give the real timestamp. Depending on the JSON library it either fails or yields a truncated value, and the Date is then wrong. For the group response, the catch block builds a SimpleDateFormat and does nothing with it, so the failure disappears. I'll read both values with getLong. In the catch, I'll log through MyLogger.error under C.TRACKER with the exception message, so a malformed joinDate becomes visible. I'm leaving the unused formatter alone because it doesn't affect behaviour.

For the group request, tabChunks is a Java array, and it is placed straight into the JSONObject under "blacklist". Depending on the org.json version, put with a raw array probably serialises as the array's toString or something else that is not a JSON list. I'll wrap it in a JSONArray built from Arrays.asList(tabChunks), which needs the java.util.Arrays import. The key is still sent only when tabChunks.length is above zero. I want to check what type tabChunks holds. If it is a primitive array, Arrays.asList would produce a single-element list, so this only works for an object array.

Both reconnection paths, the close handler and the failure handler, increment trackerIndex and then compare it against trackerList.size(). If trackerList is still null, for example when the socket fails before any list was loaded, that comparison throws. I'll guard the condition with a null check. When the list is null, trackerIndex keeps growing instead of wrapping. Whatever later indexes into the list presumably also has to handle null, and I should check that.

Tests should cover four things: a joinDate above Integer.MAX_VALUE parses to the right Date in both paths, a non-numeric joinDate produces the error log, the serialised group request contains a JSON array for "blacklist", and the close and failure handlers don't throw when trackerList is null.